This adapter, which shows shared creations as tiles, still calls its null checks and image loading through helpers with unclear names such as `h_2.f`, `h_2.e`, `androidx.activity.o_2.b` and `com.bumptech.glide.b_2.e`. Nobody can tell what these calls do without digging, and they tie the class to private helpers instead of the published Kotlin and Glide libraries. The code should read plainly and use those libraries' public APIs. Tile behaviour must not change: the same null-check messages, placeholder, disk caching, cross-fade, thumbnail and target view. The sibling adapters need the same cleanup.

Today every guard in the adapter goes through `h_2`. `h_2.f` is used on constructor and method parameters such as `itemClickListener`, `list`, `holder` and `parent`. `h_2.e` is used on values already obtained, like `obj`, `layoutParams`, `itemView` and the inflated binding. `h_2.c` is used on the prompt, and `h_2.a` compares `share.liked` with `Boolean.TRUE`. From the call sites and message strings, these are plainly the Kotlin runtime checks: a parameter null check, an expression-value null check, a bare not-null assertion, and a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` directly and keep every message string exactly as it is. That includes odd ones like "bind$lambda$1" and the inflate text with the escaped ellipsis, so any failure still reports the same wording.

The image load is the harder part. The current chain gets a request from `com.bumptech.glide.b_2.e(context).l(imageUrl)`, typed as `com.bumptech.glide.e<Drawable>`. It then passes that through `androidx.activity.o_2.b` together with `l3.f_2.a` and `R.drawable.ic_placeholder`, calls `o_2.k(500, ..., 0.1F)`, and ends with `.D(rightIcon)`. The sibling prompt-model adapters show the same pattern split into separate steps: the same `o_2.b` call, then `I(u3.c_2.b(500))`, `H(0.1F)` and `D(view)`. Reading across them, `o_2.b` most likely applies a disk cache strategy plus the placeholder, and `o_2.k` most likely bundles a 500 ms cross-fade with a 0.1 thumbnail.

So I will write the standard Glide calls: `Glide.with(...).load(imageUrl)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, then `transition(DrawableTransitionOptions.withCrossFade(500))` and `thumbnail(0.1F)`, and finally `into(holder.binding.rightIcon)`. Before committing to `ALL`, I still need to check which strategy `l3.f_2.a` actually stands for.

I considered keeping the helpers and just renaming them, or writing a shared local helper that all adapters call. The helpers are not ours to rename cleanly, though. A new wrapper would bring back the same indirection under a different name. Calling the library APIs inline matches what the sibling adapters are moving to, and it keeps each call site self-explanatory.

The edge cases mostly concern behaviour that must stay put. The `imageUrl` can still be null when there is neither an image URL nor a video thumbnail. It is passed to `load` exactly as before, so Glide should probably fall back to the placeholder as it did. The return values of `transition` and `thumbnail` are not reassigned, so I need to confirm that the builder keeps those settings before `into` runs. If it does not, the result should be chained instead.

The flexbox tile sizing, the double-tap gesture, the like and comment text, and the hiding of the counts group all stay untouched. Only the imports change at the top: `ga.h_2` goes away, and `Intrinsics`, `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions` come in. The same swap has to land in the other adapters, including the comment adapter and the two prompt-model adapters, so that no caller of `h_2` or the odd Glide helpers is left behind.

A test should bind a tile with a null listener or holder and check that the thrown message names the same parameter as before. It should bind a video-only item and check that the thumbnail URL is the one requested. It should also check that the request carries the placeholder, the `ALL` cache strategy, the 500 ms cross-fade and the 0.1 thumbnail, and that a null share still leaves the like button unselected.